The "All" category's note total counts only regular notes. Voice notes with AI content are left out, so the number on the All row is lower than what the user actually has. The total should include every live regular note and every live voice note, leaving out anything deleted or deleted forever. This matches the per-category counts, which already include voice notes.

Right now CategoryNoteCountJob loads category 1 and checks that it isn't deleted. It then counts ModelNote rows that match an id condition and a status condition and have DeleteForever not equal to true. That count is stored in totalNotes and posted to pendingQueries. The class comment already says voice notes were meant to join the count once their table existed. Rename and delete now handle ModelVoiceNoteAI rows, and the test expects the All row to show 2 with one regular note and one voice note. So the count has to include that table too.

I'll take the repository's modelVoiceNoteAIDao and follow the same uninitialized-property check the other jobs use. On that DAO I count rows where DeleteStatus is not "1" and DeleteForever is not true, then add the result to the note count before narrowing to int. I'm adding a second count query rather than a join, because the two tables are separate greenDAO entities and a second count is cheap. The sum is cast to int, so a total above Integer.MAX_VALUE would wrap. I'll note that in a comment. The missing or deleted category path still posts null as before. The DeleteStatus string "1" probably matches how voice notes mark soft deletion, and I should confirm that against the entity. A test should insert one note and one voice note and check that the All row settles on "2".